The shop "view menu" fragment, and other fragments built on the shared binding fragment base classes, no longer compile: their view-model class, layout id and title overrides don't match what the base class declares. They need to build again and keep exactly the same layouts, titles and view models.

Right now ShopViewMenuFragment overrides classNameOfViewModel, layoutId and titleName as Kotlin properties with getters. The base class BindingAndroidFragment now probably declares these as abstract methods, getClassNameOfViewModel(), getLayoutId() and getTitleName(), most likely in Java. Kotlin will not let a val override a plain method, so the compiler reports these members as overriding nothing. The same mismatch hits every subclass of BindingAndroidFragment and BindingFragment, including the fragmentTag and variable overrides. Siblings like ShopViewMenuItemFragment, LinkNSAccountFragment, the quiz fragments and EditShippingAddressFragment need the same treatment.

I could turn the base members back into properties. But I'd rather leave the base contract alone, since other callers probably rely on the method form; that still needs a look. So each subclass overrides the method with an expression body and returns exactly the same value as before: R.layout.view_menu_fragment, an empty title, and ShopViewMenuModel. One detail is QuizHomeFragment, whose vals were initialized once and will now be computed on each call. They are constants, so this is harmless. A test should confirm the module compiles and that each fragment still inflates its layout with the same title, tag and binding variable, 142 where it applies.